Code reaches the shared API client by calling `ApiService.loadPublicKey()`. The name suggests a key-loading step, so readers misjudge what the call does. The cloud register and unregister calls, and every other caller, should get the client through an accessor whose name says it returns the shared instance.

In CloudMessagingHelper, both the registration path and the unregistration path build a request. They fill it with DeviceInfo.fillClientData, then call registerCloudDevice or unregisterCloudDevice on whatever `ApiService.loadPublicKey()` returns. That return value is the JhubApi client, the same object many other classes use: ListActivity, SearchActivity, ReviewsActivity, the follow fragments, AccountUtil and more. The method name describes a side effect and not the fact that it hands back the client, which is misleading. I am not changing behavior, only renaming the entry point to `getInstance()`, the usual singleton accessor.

I could keep the old name as a deprecated alias. A clean rename is simpler, though, and it makes the compiler point out every caller. So every call site has to switch together, including files outside this one. I still need to check that whatever the old method did on first use, such as loading a key, is still done inside `getInstance()`. A test should confirm that repeated calls return the same client and that the register and unregister calls still check getErrorCode the same way.